ConfigProvider, and the classes around it, rely on private look-alike types instead of the real library ones. Because of that it cannot be handed to a Play services Task as a success continuation. The scheduler priority and idle flag it builds are not the datatransport types the scheduler expects. The description of its kind-2 creation key also names an owner class that no AndroidX caller would recognise. I want these classes to speak the real Play services, datatransport and AndroidX lifecycle types directly. Then they can plug into those libraries without translation, and the key's description names ViewModelStoreOwner.

Today ConfigProvider implements a home-grown TaskContinuation whose then method returns a TaskResult. In the scheduler branch it builds an EventPriority and a SchedulerFlag array holding DEVICE_IDLE. For kind 2, toString reports "CreationExtras.Key@" plus the hex hash code and the qualified name of StateOwner. None of these are the types that Task.onSuccessTask, datatransport's SchedulerConfig or AndroidX's CreationExtras work with. So anything outside this code has to go through some translation, or cannot use the object at all.

I could write adapters that wrap ConfigProvider into the library interfaces. That would keep two parallel type hierarchies, and they would drift apart. Instead I'll make ConfigProvider implement SuccessContinuation itself and have then return a Task. The idle flags become SchedulerConfig.Flag.DEVICE_IDLE, the priority local becomes a Priority, and the key description uses ViewModelStoreOwner. The body of then stays as it is: the Bundle cast, the "google.messenger" check, and the null returns after NullErrors.fail. The unmodifiable idle-flag set and its null check also stay. One point needs a look: the priority is still read from EventPriority.VERY_LOW. That field has to be typed as Priority, or the assignment won't compile.

The same switch is happening elsewhere, in RpcTypeAdapter. There ViewModel, CreationExtras, KClass, TlsVersion and the enum entries replace their local counterparts. Any caller that expected a TaskResult from then probably needs updating as well.

A test should check four things. ConfigProvider can be passed where a SuccessContinuation is required. The kind-2 toString contains ViewModelStoreOwner's qualified name after the hex hash. The idle flag set holds exactly SchedulerConfig.Flag.DEVICE_IDLE. And then still returns null when given a null Bundle.